When the server sends the strengths or glance section of a university record as null, or as anything other than a JSON object, the transfer screen fails instead of showing what it can. A missing or null section should just be skipped, so the screen still shows the data from the sections that are valid.

In TransferFragment, each block checks date.has("eduInstUniversityStrengths") or date.has("eduInstUniversityGlance") and then casts date.get(...) to JSONObject. has() is true even when the key maps to JSON null, which org.json stores as JSONObject.NULL. It is also true when the value is a string or an array. In those cases the cast fails with a ClassCastException. That exception is probably not caught the way a JSONException would be, so the screen breaks. The same check-and-cast pattern appears three times: the strengths read near the top, the glance fallback block, and the second strengths read inside a later try.

I'll replace each has() guard with optJSONObject(key) != null. optJSONObject returns null both for a missing key and for any value that is not an object. This keeps the structure and the existing casts intact. Using isNull() instead would still let a non-object value through to the cast. Reusing the optJSONObject result directly would be cleaner, but I'm keeping this change minimal. A test should feed a response where the strengths section is null and check that the glance fallbacks still fill their fields and nothing throws. Another should feed glance as a string and check it is skipped.